BitRate's factory and accessor are named bitps and toBitps. These names are terse and easy to misread. Callers across the codecs and pacing classes should use clearer, self-describing names for building a rate from bits per second and for reading it back. The values on the wire must not change.

Today StreamDescriptorCodec builds a BitRate from the big-endian long it reads with BitRate.bitps. When writing, it calls request.rate.toBitps(). The same pair of calls shows up in RateCodec, and toBitps also appears in RateThrottle, AdaptiveRateController and BandwidthThrottle. The names are cryptic, so I'm switching to fromBitsPerSecond for construction and getBits for the accessor. This is a pure rename. The field order (file name, size, rate, resumable flag) stays the same, and the value stays a long of bits per second. The encoding does not change.

The BitRate class itself has to provide the new names. Every remaining caller of bitps or toBitps needs updating, including ones in files I haven't opened yet. I'll search the project for both. getBits must return exactly what toBitps returned, because the throttles divide it to get byte and packet rates. A round-trip test should pin this down: encode a TransferRequest, decode it, and check that the rate's bits-per-second value is identical. The test should also compare the encoded bytes against what the old code produced.